When an MOTaskRunner is paused, waitForIdle can hang forever: the queue never empties while paused, and the current task is only cleared when the list empties. Pausing can also race with a task being picked up. Waiting on a paused runner should return once no task is in hand.

Right now the worker loop checks for pause, then later takes the first task from _taskList whenever the list is non-empty. A pause that lands between those two points still lets a task start, so setPaused can return while work is about to begin. After a task finishes, setCurrentTask(null) runs only when listSize is 0. On a paused runner with pending tasks, the finished task therefore stays "current". waitForIdle returns only when currentTask() is null and pendingCount is 0. That cannot happen while paused, because the queue is not drained, so the caller blocks forever.

My fix has three parts. I re-check _taskRunner.isPaused() at the moment of taking a task, under the list lock. I clear the current task after every task, not only when the list is empty. And I let waitForIdle count a paused runner as idle once no task is current, even with work pending. Defining "idle" this way seems better than draining the queue, which would ignore the pause.

A test should pause a runner that has queued tasks and check that waitForIdle returns. It should also check that no new task starts after setPaused returns.